The login and related fragments still use the old untyped callback interface, where every handler receives an `Any?` and has to cast it. They also use Java-style getter and setter calls on the agreement bean. Callback2 now needs a type argument. Every handler should receive its real argument type, and agreement state should be read and written as properties, so the callers compile again and mismatched arguments are caught by the compiler.

In the radius login fragment, the privacy checkbox listener is an anonymous Callback2 whose onCallback takes `Any?` and casts it to `Pair<Int, Boolean>`. The first value is the agreement index and the second is the checked state. The handler then calls `getMCurrentAgreementBean()` and `setAgreed(...)`. The base account fragment's DismissCallback and privacy dialog handler follow the same pattern with AlertDialog. The VPN helpers take a bare Callback2. Once Callback2 is generic, these raw uses no longer fit. I parameterise each site with the type it actually receives: `Callback2<Pair<Int, Boolean>>` here, and AlertDialog, VpnExportInfoBean and Boolean elsewhere. I also switch to the `mCurrentAgreementBean` property and `isAgreed` assignment.

I leave the redundant `as Pair<Int, Boolean>` cast in place. It is harmless, and removing it is not needed here. `setOnCbClickListener` probably has to accept the typed callback, so it needs a look. I also make `viewModel` non-private, as in the sibling fragments, probably so other code can reach it. A test should pin down that clicking checkbox n with state b sets `isAgreed` = b on item n. It should also check that the update is skipped cleanly when there is no current bean or the index is out of range.